When signing a cod fails, blackberry-codtool can delete the user's own input file. If -signedcod is not given, or names the input itself, any error during signing (for example "cod already signed.") makes the cleanup remove that cod, so a failed run destroys the original. The help text also gives the wrong argument order for -verify, so users following it get a confusing failure. A failed sign should leave the input untouched, only discarding a separate output it created, and the usage line should match the -keyname form that -verify accepts.

The sign path writes either to a separate file named by -signedcod or, without it, rewrites the input under the same name. Every failure lands in one catch block that builds a File from signedCodFile and deletes it if it exists and is writable, then rethrows so main reports it and exits with status 1. That cleanup assumes signedCodFile is always a scratch output. When it is the input cod, or the same path as codFile, the original is deleted. The commonest trigger is harmless: hasSigner-style detection of an existing signature with the requested key raises "cod already signed.", and the user loses their cod for asking twice. If signedCodFile is still null when the exception fires, new File(null) throws its own NullPointerException from inside the catch and hides the real message.

The fix I want is narrow: decide up front whether there is a separate output to clean up. If signedCodFile is null or equals codFile, there is nothing safe to delete, so the reference stays null and the existence and writability checks are skipped. I considered moving the deletion into the branches that create the separate file, but the try block covers several paths, including the zip-of-cods loop with its temp directory, and one guard in the catch covers all of them without restructuring. The comparison is a plain string equality, so two different spellings of the same path would still slip through; I'll note that as a limit rather than canonicalise paths here.

While I'm in this file, the helper types it leans on have single-letter names, a, c and d, with methods like if_ and a overloaded for unrelated jobs: checking a signer, computing a signature, verifying, adding a trailer, setting a certificate. Reading the signing loop means guessing which a is which. I'm giving them descriptive names: CodFile with hasSigner, sign, verify and addTrailer; DistinguishedName for the subject and issuer comparison in loadSigner's chain reordering; and CertSigTrailerData with setSignature, setSigningCert and addCertToChain. Behaviour should not change, only names, so the declarations and every other caller in the project have to be renamed alongside, and I still need to check nothing else refers to the old names.

The usage block lists -verify as taking the cod file and then the keyname positionally, but the verify path looks up keyName the same way signing does, and the new test calls it as -verify -keyname SATA s.cod. The help line should say -verify -keyname <keyname> <cod-file>, matching the sign line's style.

Edge cases: a zip of several cods signs entries one by one in a temp directory, and an entry already signed with the key stops the run with "cod already signed."; the guard still lets a distinct signedcod output be removed there, and the input zip stays. Verify paths are untouched apart from names: unsigned reports "cod not signed.", a bad signature "cod not verified.".

Because main ends with System.exit, tests run it in a child JVM against hand-built cods and a generated PKCS12 keystore. They should pin down that sign with -signedcod followed by verify with the same keyname prints "cod verified.", that a different keyname prints "cod not signed.", that a zip holding two cods signs and verifies, and, most importantly, that signing an already-signed cod in place fails with "cod already signed." while the input file still exists with its bytes unchanged.